The audio cache service puts up its foreground download notification every time it is asked to queue tracks, even when nothing ends up downloading. The app also cannot drop one track from the open cache or build the full path of a cached file from its name. The notification should appear only when a download really starts, and single tracks should be removable so their files stop taking up storage.

Today, once the queueing method gets past its early return, it calls startForegroundNotification with an empty content text before it has looked at any uri. If every uri is skipped, the service still goes foreground with a notification for a download that never happens. I'll start the notification right after startService(downloadIntent), so it only follows a real download. That means it may be started once per queued uri. Probably that just refreshes the same notification, but I should confirm startForegroundNotification handles repeated calls. Calls that queue nothing should then leave no notification.

For removal I'll add a public method that takes a uri and a flags int. No flags are defined yet, so callers pass 0. It removes the entry from cacheMap and updates lastChangeTime, so anything watching for changes sees it. When cacheMap is null it does nothing. The file deletion and the eviction listener callback are meant to come from the map's remove. I still need to check that remove really deletes the file and notifies the listener, rather than repeating that work here. I'll also add a helper that joins getCacheDirectory() with a file name. When there is no cache map the directory is empty, so the path won't point into the cache, and callers should check for that. onCreate also has to call NetworkUtils.init with the application context before anything in the service uses it; what that class needs should be checked. Tests should confirm three things: no foreground notification when nothing is queued, one when a download starts, and that removing a uri drops it from the map and bumps lastChangeTime.